In the blog detail screen, the click handler that builds the list of people to show calls each entry `menu`, even though it holds a person's ID and name. Other misleading names are being cleaned up across the app. This one should say what it holds, and behaviour must not change.

Inside the `onClick` handler, the loop goes over `personIds`. For each one it creates a `KeyValue<String, String>` called `menu`, sets its key to the ID, and sets its value to the matching entry of `personNames`. When the names array is shorter than the IDs array, the value is an empty string instead. Each entry goes into `personList`, which is passed to `IntentUtil.openPersonList`. The name `menu` looks left over from some other list and points a reader toward menus. I'm renaming the local to `person`, which fits `personList`. Because it is a local in one loop, nothing outside this method needs to change.

I'm leaving the logic alone. That includes the `i < personNames.length` guard, the empty-string fallback and the existing comment about IDs "a;b;c" against names "x;y". A test should still check that for that input three entries are built and the third has an empty name.